The numeric validation rule for text fields calls its argument checks and its string comparison through helpers with cryptic names (`u4.j_2.e` and `u4.j_2.a`). A reader cannot tell what these calls do without tracing them. The rest of the codebase is moving to the standard, readable Kotlin runtime helpers for the same jobs. This class should follow, so its null checks and its empty-text comparison say what they mean. Validation results must not change for any rule type, including the empty-text case for type 0.

The constructor that takes the `short` marker checks `args` against null before storing `messageRes` and `args`. The validation switch then runs one branch per `ruleType`, and each branch first checks `maishaTextInputEditText` the same way. Type 1 needs a decimal greater than zero, type 2 an integer greater than zero, and type 3 a decimal of zero or more. The default branch needs an integer of zero or more. Type 0 only needs the text to parse as a `BigDecimal`. If parsing throws, type 0 still passes when the text equals "", and it does this through `u4.j_2.a`. The logic is sound. The problem is that these opaque helper names hide it.

From the call sites, `e` takes a value and the parameter's name, which is the usual shape of a Kotlin parameter null check. `a` compares two objects for equality. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the same mapping the neighbouring classes are getting. I could have used `Objects.requireNonNull` or a plain `equals("")` instead. I keep the Kotlin runtime helpers because they probably keep the same exception type and message on a null argument. `areEqual` is also null-tolerant in the way the old two-argument call seems to be. The aim is readability, not a change in behaviour, so I swap the calls one for one and add the `kotlin.jvm.internal.Intrinsics` import.

The edge cases to keep are the ones the comments describe. "0" fails type 1 but passes type 3. Empty text passes type 0 so an optional field is accepted, "abc" fails type 0, and "1.5" passes it. The default branch comes before `case 0` in the switch. That order is legal in Java and I leave it alone. Elsewhere in the project I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. Other files are taking the same import, so it very likely is. I also want to check that nothing else still refers to `u4.j_2` after the broader rename.

A test should run each rule type against "0", "", "abc", "1.5" and a negative value, and assert the same pass or fail results as today. It should also check that constructing the rule with a null `args` array, or validating with a null edit text, still throws.